In AppMediaInvoke, the local variable holding the layout's AdConfig is named adMjLayoutRegistry. That name is misleading because the object is the ad configuration, not a registry. It should be given a name that says what it holds, so the colour setup code is easier to read. Behaviour must not change.

The method pulls adMjLayout.config into a local typed AdConfig and then reads bgRed, bgGreen, bgBlue, textRed, textGreen and textBlue from it. It passes those into Color.rgb to build bgColor and textColor. The local is called adMjLayoutRegistry, which suggests a registry object when it is really the AdConfig itself. This is probably left over from a broader rename elsewhere in the project. I'll rename it to config, which matches both the field name and the type. I'll keep the local variable rather than inlining adMjLayout.config at each use, because six reads through one short name read better.

This is purely a rename. The null check on activity, the Color.rgb calls and the comment about full alpha all stay the same. I still need to check whether any later code in this method refers to adMjLayoutRegistry and update those uses too. A compile plus the existing behaviour is enough of a test: the colours passed on must be identical to before.